There is no test for what happens when a ticket order is confirmed while the server cannot be reached. The user should see a "No connection" message asking them to check their internet connection and try again, and no ticket should be registered.

The existing tests in RegistrationTest follow a happy path. They open a ticket with getTicket, tap "Confirm Order", and confirm in a dialog with "Yes, Continue". They then check what is on screen or in tickets(). Nothing covers the order going out after the server has gone away. That case needs to be pinned down: the user should get a clear message and no phantom ticket should be stored. I want the failure to happen at the moment of sending, not before. So I stop stub.server only after the confirmation dialog is open, then tap "Yes, Continue" on ShadowDialog.getLatestDialog().

The test should check two things. First, the dialog texts include "No connection" and "Check your internet connection and try again.". I pass dialogTexts() as the assertion message so that a failure shows what actually appeared. Second, tickets().size still equals the count taken before the order. I use next() between steps, as the other tests probably do, to let pending work run. Whether the app already shows this exact dialog still needs a look.